The web article screens produce Kotlin compiler warnings. Local variables named `data` are shadowed by the `data` parameter used inside the completion callbacks. A countdown `onTick` override renames the parameter declared by its supertype. One `LoadData` result is stored in a variable that is never read. I want these warnings gone and the code easier to read, with no change to loading or display behaviour.

In `WebActivity`, both `initArticleRequest` and `initMaterialRequest` store their `LoadData` in a local named `data` and pass it into a `LoadingHelper`. Inside `__onComplete`, the material handler unwraps `result.data?.let { data -> ... }`, and the article handler probably does the same. That inner `data` shadows the outer loader, so the compiler warns. A reader can also confuse the loader with the payload. I will rename each loader after what it loads, `articleData` and `materialData`. That leaves the payload's natural name `data` alone. The reference passed to `LoadingHelper` and the later `_refreshData("id" to articleId)` call must be renamed as well. The other option is renaming the lambda parameter at every use, which touches more lines and reads worse.

The same cleanup applies to the neighbouring screens. `ReadWebActivity.initRequest` gets the same `articleData` rename. Its `onTick(s)` override is renamed to `millisUntilFinished`, which is probably the name the countdown supertype declares. In `WebInfoActivity`, the unused `val loadData` binding is dropped and the `apply` block is kept. Nothing runtime changes, so a test only needs to confirm that each screen still sends the "id" request and renders its content. The build should also no longer report shadowing, parameter-name or unused-variable warnings for these files.